The RFC 822 date string produced for request headers is wrong. It ends in " GMT" but shows the phone's local time on a 12-hour clock, so afternoon times look like morning and non-GMT devices send the wrong hour. It should state the current time in GMT, on the 24-hour clock, wherever the device is.

At the moment getRFC822Date builds a SimpleDateFormat with the pattern "EEE,d MMM yyyy hh:mm:ss Z" in Locale.UK and formats new Date(), then appends " GMT". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 15:00 and 03:00 print the same. The formatter also uses the default time zone, so the digits are local time even though the string says GMT. The inline comment lists h as "12 Hour (for am/pm)", which shows how the mistake came in.

I'll switch the hour field to HH, pin the formatter to TimeZone.getTimeZone("GMT"), and correct the comment. The Z field and the trailing " GMT" stay as they are. In a test I'll set the default zone to GMT+08:00 and parse the result with a GMT formatter. The parsed time should match currentTimeMillis to within a few seconds, and the test must restore the original default zone afterwards.